In the bill content provider's insert path, the customer phone number read from the incoming values is held in a local variable called `name`. That name misleads anyone reading the null check or the FTS row setup. It should be named for what it holds, as part of a wider tidy-up of misleading local and field names across the billing code. Behaviour must not change.

In the insert path, the provider reads `BillTable.CUSTOMER_PHONENO_COLUMN` into a local `name`. It throws IllegalArgumentException with "Customer phone number required" when that is null. Later it copies it, via String.valueOf, into the FTS ContentValues under the same phone column. The code is correct, but `name` suggests a customer name. That is easy to confuse with `ORIGINAL_NAME_COLUMN`, which is put into the same FTS values a line or two later. I'm renaming the local to `phoneNumber`. The value, the null check, the exception text and the FTS put all stay exactly as they are. The String.valueOf wrapper becomes redundant once the null check has passed, but I leave it, since removing it is not part of a rename.

The variable is local, so nothing outside this method depends on it. Its only uses are the null check and the FTS put, and both have to follow the rename. Alongside this, the other renames in the tidy-up go ahead: `cursor2` and `cursr` become `cursor` in the adapter, and `cursorFort*` becomes `cursorFor*` in the fragment. The "iddd" extra becomes "position" between BillListAdapter and BillSliderActivity. That one needs the sender and the receiver updated together, because a mismatch silently falls back to 0. Any readers of the preview fragment's "itemId" argument still need a look. For tests, an insert without a phone number should still throw. An insert with one should still write the phone number to both the bill row and the FTS row.